Third-party login with Google or Facebook no longer builds, because the platform login result now carries the user's display name and profile picture under different property names. The sign-in flow should compile again and still send the user's name and avatar to the backend.

In the login result handling, both the Google branch (loginType 6) and the Facebook branch (loginType 5) read `result.name` and `result.iconUrl` and pass them to `loginViewModel.loginByPlatform`. The result type probably now exposes these as `nickname` and `avatarUrl`, so the old reads fail to compile. The fix is to read the new properties in both branches. Nothing else in the calls changes: the event reporting, `showLoadingView`, the platform codes passed to `loginByPlatform`, and the Facebook-only `result.userInfo?.imageUrl` all stay as they are. I prefer this to adding compatibility getters on the result type, which would keep two names for the same data.

I still need to check that `nickname` and `avatarUrl` keep the same nullability and meaning as the old fields, and that no other callers in the project use the old names. A test should confirm that a Google result and a Facebook result each pass the nickname and avatar URL through to `loginByPlatform` unchanged.